Paging and 3:4 thumbnail sizing are checked for only one adapter, the "see today" cover adapter, and that check sits among its clock and timer tests. Other list adapters, such as channels, watched movies, news, VOD and Play+ groups, also add a next page and show 3:4 cards, yet nothing checks them. I want every one of these adapters held to the same rules. A new page should be announced as the rows it adds, starting at the old end. A 3:4 card should get a thumbnail that is sized and in proportion. The "see today" tests should cover only how that card shows time.

Today CoverSeeTodayAdapterTest has a test that builds the adapter with two programmes from yesterday, a page size of 2 and AspectRatio.SIZE3x4. It registers an observer and calls addItems with one more programme, then expects an insertion at position 2 of count 1. It then binds position 2 and checks that the thumb width is positive and the height is width * 3 / 4. That is a general contract shared by several adapters, placed in a class whose other tests are about the timer text. Its class comment also names only the 24-hour clock case, although the class probably also tests a programme from the last hour that counts its time.

I'm moving the contract into a separate test that covers many adapters and removing this test here. The other way would be to copy the test into each adapter's own test class, but that repeats the observer setup many times. A single test can run the same checks over ChannelAdapter.addChannels, MovieWatchedAdapter.addMovies, NewsAdapter.addMovies and CoverSeeTodayAdapter.addItems, and expect position 2 and count 2 for each. The holders have different types, so the thumbnail check finds the view with R.id.thumb on itemView and uses getItemViewType(0) rather than a hard-coded 0. A programme with a fixed past date keeps the check independent of the current time.

In this class I also remove the imports that only the moved test used: ViewGroup, List, asList and assertTrue. I also widen the class comment to describe both timer behaviours. The remaining timer tests stay as they are. The shared test should pin down the insertion start and count, a positive thumbnail width, and the 3:4 height for each adapter.